VenueMatchesViewModel no longer compiles against the renamed shared APIs. The match-card model now lives in a different package, the venue extra's filter field has a new name, the application's image-base-URL helper is renamed, and TeamItemV2's full-name parameter is renamed too. The venue matches screen should build again and behave as before: recent matches are ordered as today, and team logos and full names still show.

The venue matches view model reads its filter from the extra and picks matchesSorted for MatchListTab.RECENT, otherwise matchesReversed. For each non-null match it prepends the application's image base URL to each team's logo and builds two TeamItemV2 cards with the team's full name. Nothing about that behaviour needs to change. The problem is that the names it relies on have moved. The extra now calls the filter tab. The application helper is imageBaseUrl(), which StatsDetailsTabsViewModel is switching to as well. The TeamItemV2 named argument teamName is now fullName. MatchCardData comes from matchcard rather than app.match.model.

I'll do a straight rename at each call site and won't add adapters or aliases. Keeping old names alive in parallel would defeat the consistency the rest of the codebase is moving toward. I'm also importing app.livematch.ServiceHolder, which this file will need. I'll keep the private matchFilter name inside the class so the sorting condition reads the same.

Several things still need a look. This file reads match.teams?.teamA and match.startTime, and I need to confirm the response type it uses has those field names; VenueMatchesResponse is renaming t1, t2 and time to them. Separately, that response comment says score is non-null but Gson can leave it null, so I should check how this file handles score. A test should pin down that RECENT keeps the sorted order and other tabs get the reversed one. It should also check that the logo URL is the base URL joined with the logo, and that each card's fullName carries the team's name.